The Wi-Fi connect screen passes the raw contents of the Wi-Fi name and password fields to the view model. It should pass them as plain strings. That way the saved credentials and the connect request match the view model's string-based API, and the screen compiles and behaves correctly.

In OHConnectWifiDeviceFragment, the next-step handler passes binding.edtWifiName.text and binding.edtPasswordWifi.text straight into two calls: vm.saveWifiCredentials and vm.pairViewModel?.connectWifi. On an EditText those are editable text objects, not strings. Other view models in this change are being reshaped, some getters becoming properties and some properties becoming getters, so these two methods probably now expect String. Passing the editable buffer would also hand over a mutable object that keeps changing as the user types after the call. Calling toString() at the call site takes a fixed snapshot of the text and leaves the view model free of view types. I am not trimming or validating the text here, because that would change behaviour beyond the type fix.

Other callers of saveWifiCredentials and connectWifi still need a check for the same mismatch. A test should confirm that the exact entered text, including an empty password, reaches both calls unchanged. It should also confirm the credentials are still saved before the mode checks that may stop the flow.